The dynamic-group list row takes its background color, text colors and icons from the old JsonUtils helper. That helper resolves resources without the view's context. The row should instead follow the app's current theme: every time a row is attached to a window, it should show the colors and drawables of the active theme. It also needs to keep re-applying them on re-attach, so rows in the list never show a stale look.

Right now onAttachedToWindow in AllDynamicGroupsItemView calls JsonUtils.getColor and JsonUtils.getDrawable for everything it styles. That covers the row background, the group name and query text colors, the "new" label, the edit handle and the forward arrow. None of those calls take a Context, so the lookup cannot be tied to the view's own context. The comment says colors are re-applied on each attach so a re-attached row picks up current resources. The intent is right, but the source is the wrong one if theming is meant to follow the context.

I'll switch each call to ThemeManager, passing getContext(). Colors go through ThemeManager.getColor, and resource ids for setImageResource go through ThemeManager.getDrawableRes, so the setters keep their current argument types. I'm keeping the attach-time re-application rather than moving styling into the constructor. Rows get detached and re-attached as the list recycles them, and styling on attach is what lets a theme change reach rows that already exist. The comment should now speak of the current theme rather than JsonUtils, and the JsonUtils import goes away once nothing in the file uses it.

Other callers of JsonUtils probably need the same treatment, but that's a separate sweep. I should still confirm that ThemeManager resolves these exact color and drawable ids for every theme. A test should attach a row under a given theme and check the background, text colors and image resources. It should then detach, switch theme and re-attach, and check that the new values are applied.